The rule for picking a set of questions from the series number (series 1 is a random draw of distinct items, series n > 1 is fixed slice n − 2) is copied across the SRT and TAT activities, manual and timed. I want one shared definition so that all four screens pick sets the same way and can't drift apart.

Right now SrtQuestionActivityTimed loads the "S" questions and then works out the set inline. For series 1 it shuffles the list and takes the first setSize. For any other series it takes subList((series - 2) * setSize, (series - 1) * setSize). SrtQuestionActivityManual repeats that same block. The TAT side already has this logic as a static selectSet on TatQuestionActivityManual, and the timed TAT activity reaches into that other activity class to call it. So the rule lives in three places, and one activity depends on another just for a helper.

I'll move selectSet into QuestionDatabase as a static method, since it's the class that supplies the lists. All four activities then call QuestionDatabase.selectSet, and their now-unused Collections imports go. Behaviour shouldn't change. Shuffle still mutates the passed list, which is fine because each call builds a new list. A test should check that series 1 gives setSize distinct items, that series n gives exactly slice n − 2, and that a slice past the end of the list still fails the way subList does today.